Views and bindings across the app look up layouts, drawables, colours and strings through separate wrapper classes (ColorRes, ColorRes2, LayoutIds, ResStrings and similar). These lookups should go through the app's own generated resource class instead. That gives one consistent source for resource IDs and lets the scattered indirection layer go away.

RecordAudioButton currently inflates its layout through LayoutIds.recordAudioButton and sets its background through ColorRes.recordButtonBackground. These wrappers sit between the code and the real resource IDs, and their names are camelCase aliases rather than the actual resource names. That makes it unclear which XML file each one points to. The neighbouring views (InputParkingCardView, FormChoiceView, the hand-written bindings) use the same pattern, some through res.* and some through resources.*. I'll point RecordAudioButton at com.belberio.evrotix.R directly, using R.layout.record_audio_button and R.drawable.record_button_background. The background is a drawable resource despite sitting under ColorRes, and setBackgroundResource accepts either kind.

I'm bypassing the wrapper classes rather than making them delegate to R, because that would leave the indirection in place. The thing to confirm is that each snake_case name really exists under the evrotix R package with the right resource type. The clearest check is that the project compiles and that the button inflates and shows its background at runtime. The click handling and callback logic stay untouched.